MicDriverOpenDriverDeviceError still carries unclear placeholder references: an annotation named r8d, an equality helper v26.a, and a missing-field reporter rea.a. They make the class hard to read and keep it out of line with its sibling error types. It should use the real Kotlin runtime and kotlinx.serialization names so it reads and links like the rest.

Right now the class is marked with @r8d. equals compares value through v26.a. The synthetic deserialization constructor calls rea.a(seen1, 1, descriptor) and then throws null. From how they are used, these are probably the Kotlin intrinsics equality check, the plugin missing-field exception helper, and the @Serializable marker, but the names don't say that. Sibling classes such as MicDriverDeviceIoControlError, MicDriverAlreadyRunning and TypedIdentifier are moving to Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and kotlinx.serialization.Serializable. This class should match them.

I'll add the three imports and swap each reference for its library name. The arguments stay as they are: seen1, the mask 1, and MicDriverOpenDriverDeviceErrorSerializer.INSTANCE.getDescriptor(). The trailing throw null stays too, because the compiler needs it to know the constructor can't fall through with value unassigned. I won't write a local null-safe equals, because Intrinsics.areEqual already covers null.

A test should check that equality holds for equal values and fails for different ones. It should also check that deserializing without the value field throws a missing-field exception. I still need to look at whether other files use r8d, v26 or rea.